The config dialogs use unclear parameter and local names: single letters like `c` and `s`, capitalised `ButtonId`, a misspelled `getImaMode`, and a local `id` that hides the method's `id`. This makes the code hard to read and review. Rename them to descriptive names without changing what the dialogs do.

In VvfatConfigDialog, the constructor takes `Lbochs c` and `String s`. It assigns `c` to the `host` field and builds `portKey` and `optionsKey` by joining `"port"` and `"options"` to `s`. It then uses `c` again for `getResources()`, even though `host` already holds the same object. So `s` is really the device number and `c` is the host. I'll rename them to `host` and `number` and assign with `this.host = host`. After the rename, the `ConfigDialog` construction and the drawable lookup both read `host`, which still refers to the same object, so nothing changes in what runs.

HddConfigDialog has the same constructor pattern and should get the same rename so the two dialogs stay consistent. Its `InputDialog id` local shadows the `onButtonClick` parameter name, so I'll call it `input`. It also has an unused `group` radio lookup that I can drop. Elsewhere, `ButtonId` parameters become `buttonId`, and `getImaMode` becomes `getImgMode`; its call site must be updated too. No test should see a difference beyond the code still compiling and the port and option keys staying the same.